When setup of a VAST player context fails partway through construction, the media player it already created stays alive with nothing to release it. Separately, the periodic position-notice task can run when no media player exists and fail. Both should be handled cleanly, so failed ads don't leak player resources or crash the notice loop.

The constructor wraps its setup in a try block that ends with changeState(InitializedState.getInstance()). The catch for Throwable rethrows the failure unchanged, so the constructor fails and the caller never gets a context back. If mediaPlayer was already created by then, nobody holds a reference that could release it, and the underlying player resources leak. The catch runs before the rethrow, so that is where I release it. I guard with a null check because the failure may happen before the player exists. I keep the rethrow exactly as it is so callers still see the original exception.

The taskMediaPlayerNotice runnable reads mediaPlayer.getCurrentPosition() directly. If it runs while mediaPlayer is null, that is probably a NullPointerException, and I can't be sure the existing try around it catches it. An early return before the try is the simplest fix. Tests should cover two cases: a constructor that throws after the player is created should release it, and running the notice task with a null player should return quietly without notifying listeners.